This utility class is hard to read because it leans on unclear names. It logs through a class called `Logger2` with a `LogTree` type. It reads fields such as `internalId3` and `internalId2` on tracks, and `first`, `second` and `third` on track parameters. It also calls helpers whose names end in `$default`. Nothing in those names says what the values mean, so a reader cannot tell whether BPM or energy is being defaulted. I want the class to use the codebase's meaningful names throughout, with no change in behaviour, so it stays consistent with the other files being cleaned up alongside it.

Today this class reaches its collaborators through names that hide their meaning. Errors are logged through `Logger2.instance` or a `Logger2.LogTree` handle. When there is a message, it goes through `logErrorWithMessage`. `getCachedTrack` takes the factory from `ConnectTrackFactory.instance` and builds its result with `ConnectTrack.copy$default`. The parse failures in `toSequenceItem` are raised through `ParseExceptions.newParseException$default`. The two track conversions read `connectTrack.internalId3` and `musicTrack.internalId2`. Both values go into the same `int i10` slot, yet they carry different suffixes. The radio parameters are read as `first`, `second` and `third`. The only clue to what those three are is the 120, 280 and 0.5 defaults applied to them.

The need is plain readability and consistency. The queue converter is moving from `Logger2` to `Logger` at the same time, so this file has to follow. Otherwise the logging import and types stop lining up across the codebase. I rename in place, I don't wrap the old names in adapters. An adapter layer would keep two vocabularies alive, and that is exactly what this cleanup is meant to remove.

The parameter mapping needs the most care, because a rename there could quietly swap meanings. The value that falls back to 120 becomes `bpm`. The one that falls back to 280 becomes `hue`, and the one that falls back to 0.5 becomes `energy`. The order they are passed to the `RadioTrackParameters` constructor must not move. I keep the local names and the ternaries as they are and change only the field reads. The same goes for `getCachedTrack`: `copy` has to keep the `copy$default` argument order and the 123 mask. The comment says that mask leaves only bit 4 clear, so only `j10` overrides. The lock and unlock around the lookup stay as they are, with the unlock in `finally`.

The two-argument `logError(th2, strInvoke2)` on `Logger.Tree` has to resolve to the overload that takes a throwable and a message. It must behave as `logErrorWithMessage` did, and must not drop the message. I still need to confirm that overload exists with that meaning. The `newParseException` calls keep their trailing `null, 2` arguments, so that signature needs a look as well. The same holds for `ConnectTrackFactory.INSTANCE` and the unified `internalId` field on both track types.

Beyond this file, every other user of the old names probably has to move together, or the build breaks. That includes `Logger2`, `LogTree`, `logErrorWithMessage` and the numbered `internalId` fields. It also includes `TrackParametersDto.first`, `second` and `third`. The queue converter now uses `Logger.tree.d`, while this file uses `Logger.instance`. I should check that both are intended entry points on the renamed class, and not a leftover from the old one.

Tests should pin down behaviour that must survive the renames. First, `toSequenceItem` with no track parameters should produce 120, 280 and 0.5. With explicit values, each should land in the right slot of `RadioTrackParameters`. Second, a missing `liked`, `track` or `type` should still throw a `ParseException` with the same message. Third, `getCachedTrack` should return the cached track with only the duration argument replaced. Finally, the quiet close helper should still log the `IOException` when its flag is set, and the conversions should carry `internalId` into the host track.